The service factories, CompetitionChatServiceFactory among them, take their Retrofit dependency as an unclear `g.a.a<Retrofit>` type instead of the standard javax.inject provider. Callers who hold a `javax.inject.Provider<Retrofit>` cannot pass it straight into these factories. The factories should accept the standard provider type so they plug into ordinary injection wiring.

Right now CompetitionChatServiceFactory keeps its module and a `g.a.a<Retrofit>` field. Its constructor and its static `create` both take that type. What `g.a.a` actually is stays unclear. It probably acts as a provider with a `get` method, but nothing in the name says so. Any code that builds these factories has to produce that type instead of the well-known `javax.inject.Provider`. I mean to swap the type on the field, the constructor and `create`, and leave the logic alone. The module and provider are still assigned in the same order, and `create` still just calls the constructor.

The same pattern appears in many sibling factories, including Auth, Misc, Post, Media, Sales, Device, Landing, Channels, Comparator, Affiliation and Competition. All of them need the identical change so the module stays consistent. Whatever calls `create` on these factories probably passes `g.a.a` instances today and needs a look. I also need to check that the `get` body, which is not part of this edit, still compiles against `Provider.get()`. A test should build the factory with a plain `javax.inject.Provider` that returns a Retrofit instance and confirm it yields a CompetitionChatService.